In the poll history list, each thumbnail's Show and Move buttons do each other's jobs. Tapping Show runs the action meant for picking the poll, and Move runs the show action. Show should display the poll's content, and Move should return the chosen poll to the caller.

In PollHistoryThumbnailModel, onPollClick stores its listener in showListener and onVoteClick stores its listener in playListener, in both the OnModelClickListener overloads and the View.OnClickListener overloads. The builder's doc comment says the same thing. Whoever wires the history list passes the poll-picking handler through onPollClick, so it ends up on the Show button, and the show handler ends up on Move. The fix is to swap the fields: onPollClick fills playListener (Move) and onVoteClick fills showListener (Show result). I also need to update the builder comment so it no longer describes the old wiring. Renaming the builder methods would touch every call site, so I am keeping the names and fixing the mapping.

The test already checks the layout and clicks Move, expecting RESULT_OK and "pl1" in extra_poll_detail. Before that, it should click the show view and assert that the decor view's texts contain "Show question". Although this runs first, it does not prove that Show does not finish the activity.